The DallaRex main activity no longer compiles. It imports DensityUtils2 and SpanTextBuilder from a `util` package, and it passes `backgroundColor` to ViewStyler.applyStyle. Both helpers now live under `utils`, and the styler expects `bgColor`. The screen should build again and keep its white, rounded, bordered hint box.

Right now DallaRexMainActivity imports `util.DensityUtils2` and `util.SpanTextBuilder`. It styles `hintTextView` with `ViewStyler.applyStyle` and a named `backgroundColor` argument, together with `cornerRadius`, `strokeWidth` and `strokeColor`. Other callers are being moved to `utils.DensityUtils2`, `utils.SpanTextBuilder` and `style.ViewStyler`, and they pass `bgColor` and `cornerRadius` to ViewStyler.applyStyle. So this file's imports and the named argument are probably what break the build. The `style.ViewStyler` import here is already correct. I change only the two `util` imports and rename `backgroundColor` to `bgColor`. The white color, the 8dp corner, the 1dp stroke and the `#16000000` stroke color all stay as they are.

There is one trap. The `ui.style.applyStyle` extension used by other files is a different API, and it takes `backgroundColor`. I must not copy that name across the two APIs. Other uses of DensityUtils2 or SpanTextBuilder further down this file still need a look to confirm the method names match. A compile check plus a visual check that the hint box still has its rounded border is the meaningful test.